When a voice note sound fails to play in QuickShareVoicenoteView.playSound (for example, the data source can't be set or prepareAsync throws), the MediaPlayer that was already created is never released. Each failure leaks native player resources. Failed playback should free the player and still notify the callback.

Right now playSound declares the MediaPlayer as a final local inside the try block. When setDataSource, listener setup or prepareAsync throws, the catch block logs through AppLogger and calls callback.onComplete() if a callback exists. It never touches the player, which is out of scope there anyway. A MediaPlayer holds native resources until release() is called, so every failed attempt leaves one behind. Repeated failures, such as a bad URI, could use up the player instances the system allows.

My fix is to declare the variable as null before the try, assign it inside, and in the catch call release() if it is non-null. The null check matters because the MediaPlayer constructor itself could be what throws. I release only on the error path. The success path probably releases through PlayerCompletionListener, but I still need to confirm that. The callback behaviour does not change. A test should check that when setDataSource fails, the player is released exactly once and onComplete still fires.